Opening a voice result page (qb://ext/voice=N) in a browser tab currently has no host-side way to bring up the plug-in's result page. The voice plug-in is loaded only by class name, so the host cannot reference its container class directly. The tab needs a page built from the plug-in that receives the tab's page events and already shows its first result. When the plug-in is absent, the tab should degrade quietly and not crash. The plug-in's resources must also be set up first, just as they are for the widget entry.

Today loadEntry does two things inside one try. It looks up the plug-in's resource holder by name and calls its getInstance. If that holder is an IYiyaEntry and BrowserEngine has a context, it calls initRes with the ids resolved from RES_NAMES. After that it constructs the entry class by name. Any Exception or LinkageError, such as the plug-in not being installed, becomes a null return. The voice result page needs the same resource setup, so I am moving those lines into a private helper, initPluginRes. The helper throws instead of catching, so each caller keeps its own catch-and-return-null behaviour and loadEntry stays the same.

For the container I can't link against the plug-in's YiyaContainer class, so I am putting its name on IYiyaNativeContainer as CONTAINER_CLASS and adding addNewPage to that interface. loadContainer runs initPluginRes and then creates the class through its (Context) constructor. It checks that the result is both a PageContainer and an IYiyaNativeContainer and returns null if either check fails, so a wrong class doesn't turn into a ClassCastException further on. After that it sets the tab's PageEventListener with setWebViewClient, adds the first result page, and returns the container. Any reflection failure, or a missing class, returns null, and the tab-side caller probably still needs a look to confirm it handles null. Resolving resources against the engine context rather than the passed-in context copies what loadEntry already does.

Tests should cover three cases. With the plug-in absent, loadContainer returns null and loadEntry also returns null. A class that implements only one of the two interfaces gives null. In the normal case the listener is attached and addNewPage is called once before the container is returned.